The document box screen is unreliable in two ways. The PIN security status label styles its text using the length of a different, profile-related string, so it can style only part of the label or crash when that string is longer. Also, the boxes built at the end of loading never appear in the screen's lists. The label should be fully styled without crashing, and the built boxes should appear.

Right now, when PIN security is active, the label text comes from docboxPinSecurity_activated in upper case. The NORMAL StyleSpan, however, ends at the length of profilePinSecurity_activated. The inactive branch has the same mismatch: it uses docboxPinSecurity_inactive for the text and the length of profilePinSecurity_pinProtection for the BOLD span. If the profile string is longer in a given locale, setSpan runs past the end of the SpannableStringBuilder and probably throws an index error. If it is shorter, only part of the label gets the style. Changing which resource the length comes from would still tie two unrelated strings together. Measuring the builder itself with str.length() means the span always covers exactly the text shown, whatever the translation, and upper-casing does not matter.

Separately, the method near the end of the class fills a local boxList, for example adding mdl_2 with setChecked(false), and then just returns. Neither documentBoxes nor allDocumentBoxes ever receives those entries, so the screen has nothing from that step to show. I'll append boxList to both collections after it is filled. Whatever adapter or filter reads those lists still needs a look, to check that it refreshes afterwards and that nothing clears them or adds the same boxes twice. A test should check that the spans cover the whole label in both PIN states, and that after loading both lists hold the built boxes.